Each Robolectric job test repeats the same boilerplate: a StubServer field, a @Before that starts it on port 0, and an @After that stops it. We want that stub-server lifecycle in one shared place so every test gets and releases a server the same way, with less copy-paste.

Right now ShiftsScheduleTest, like DashboardTest, PunchViolationsTest, StartTest and the rest, holds a private StubServer, starts it with StubServer.start(0) in a @Before and calls server.stop() in an @After. That is identical in every class, so any change to setup or teardown has to be made everywhere. I'd rather not use a common base class. Several tests already lean on AppDriver, so I'll put a JUnit rule there, AppDriver.Server, and have each class declare it as a public final @Rule field. A rule composes with the Robolectric runner and leaves each test free of inheritance.

The rule has to stop the server even when a test fails. The test bodies probably use the server field, for example to seed Model data, so the rule must expose whatever they call on it today. I still need to check those uses across every converted class. The @Before, @After and StubServer imports go. For a test, each suite should simply still pass, and a failing test should leave no port open.